The view-model helper classes in the checkout package resolve their lazy owner through an opaque helper, `b`, imported from the fragment library rather than through the public Lazy API. This couples us to an unclear, non-public symbol. They should resolve the owner directly and keep the same behaviour.

Right now `ViewModelsFactoryProducer.invoke` gets the owner by passing `ownerDelegate` to `b`, imported from `androidx.fragment.app`. It checks whether that owner implements `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelProviderFactory`. If the owner has no default factory, it falls back to `fragment.defaultViewModelProviderFactory`. It is unclear what `b` is, and depending on it ties us to something outside the library's stable surface. Since `ownerDelegate` is a Lazy, reading `ownerDelegate.value` gives the owner directly, with the same lazy semantics. So I replace the call and drop the import, and leave the cast and fallback alone.

The same pattern appears in `ViewModelsStoreProvider` and `ViewModelsExtrasProducer`, so they need the same edit. Other places that use `b` probably need a look too. A test should check three cases: an owner with a default factory returns that factory, a plain owner falls back to the fragment's factory, and the owner resolves only on first invoke.